The two runnables that show and remove the Millennial ad view store their handler in a single-letter field `h`, and every access chain starts with that letter. This makes the code hard to read and review. The field and constructor parameter should have descriptive names, and behavior must stay exactly the same.

RemoveViewRunnable holds a final reference `h` to an MMInvocationHandler. When it runs, it detaches `h.page.mmAdView` from its parent, swallowing any exception. It then defaults `h.page.resultString` to an empty string if it is null, and passes that string to `h.page.creative.adView.handleAllocationResult`. ShowViewRunnable follows the same pattern: it attaches the view on the first show and increments `showCount`. Nothing is broken. The name `h` just says nothing about what it holds, so every long access chain is harder to follow.

I am renaming the field and constructor parameter to `invocationHandler` in both runnables so they stay consistent, and updating each use. The field stays final and package-visible, and the constructor signature keeps the same type. Callers construct these by position, so they probably need no edits, but I'll check that nothing else reads the field `h` directly. No logic moves, including the null default and the swallowed exception. Existing tests are enough if they still show that the view is detached and that `handleAllocationResult` gets an empty string when the result is null.